The skill condition checker still reaches game state through old access paths: it asks `EventManager.instance` for finished, failed and per-age event lists, and asks `SharedHolder.shared.gameData` for pools. The rest of the game, including the battle manager and the ally preset helpers, now goes through `EventManager` directly and `SharedHolder.shared.gameCore`. This leaves the checker out of step with that code, so it may not build against the current holders. Bring it in line so that skill conditions keep evaluating exactly as before, against the same event history and pool data as everything else.

Right now `SkillConditionChecker` reads game state from two places. The event-count conditions reach event history through `EventManager.instance`. That covers the play-matching checks just before 10800 and the 10800–10805 success and failure counters. They call `getFinishedSimpleEvents`, `getFailedSimpleEvents` or `getEventsByAge` with `skillDef.gainAge`. The pool conditions, 12100 through 12104, resolve `expression` into a pool through `SharedHolder.shared.gameData.getPoolById`. After that they hand the pool to `BattleManager.isAllSkillsLearned`, to the `SkillAssigner` checks, or to `toAward()`.

Neighbouring code already uses other paths. `BattleManager` calls `EventManager.handleEventChoice` directly on `EventManager` and reads `SharedHolder.shared.gameCore` for skills, talents and allies. The starred-ally helpers are moving from `gameData.allyPool` to `gameCore.allyPool`. The event helpers are moving from `getGameConfig().difficultPool` to `gameCore.difficultPool`, and from `EventManager.getPool()` to `EventManager.pool`. The checker is one of the last places still on the old accessors. Its `instance` and `gameData` references probably no longer resolve once the holders settle on the new shape. Even if they did, keeping two routes to the same data invites drift about which one is authoritative.

The fix is purely about how the checker gets its data, so I only change the receiver. Each event query becomes a direct call on `EventManager` with the same method name and the same `skillDef.gainAge` argument. Each `getPoolById(expression)` goes through `gameCore`. I could add a local helper or cache the pool lookup once at the top of the function. But the branches run independently, and several never touch a pool. Eager lookup would change when `getPoolById` runs, for conditions that don't need it, and I don't know how it behaves for an id that isn't a pool. Repeating the short accessor per branch keeps the evaluation order as it is.

Behaviour has to stay the same in every branch. The guards before each query stay untouched: the `isEnterEvent()` plus `SpecialSkills.mainIdRange` check, and `isEventSuccessInRange()` / `isEventFailureInRange()`. So do the `filter` predicates: `expression == it.play || expression == 0` in the earlier branches and `mainIdRange.contains(it.play)` in the 108xx ones. Which list each branch queries also stays as it is; I am not revisiting that here. Per its comment, 12103 still passes a possibly null `skill` into `matchesPoolSkill`. Per its comment, 12100 still has no trigger-type check, so it holds for any trigger whenever the pool is available.

I still need to look over the rest of the checker for other `EventManager.instance` or `gameData` uses outside these branches. I also need to confirm that `gameCore.getPoolById` has the same signature and return type that `toAward()`, `hasAllSkills` and `allSkillsOwned` expect. Other callers of the old accessors elsewhere in the project probably need the same treatment, and `BattleManager` still reaches `StatRecorder` and `SkillAssigner`, so those still need a look.

A test should set up an event history with known finished and failed entries at a given `gainAge`. It should then check that the 108xx conditions give the same truth values as before for matching and non-matching `expression` values, including the multiple-of cases. For pools, it should register a pool in `gameCore` and confirm that 12100–12104 resolve it by id. Useful cases are a pool whose skills are all learned against one that isn't, and a null trigger on 12103.